When the external storage is unavailable, Context.getExternalCacheDir() can return null. The plugins directory lookup then fails with a NullPointerException instead of falling back cleanly. It should quietly yield its documented empty-string result in that case, as it already does for an IOException.

Right now getPluginsDirectory chains getExternalCacheDir().getCanonicalPath() directly. Only IOException is caught. A null cache dir, which Android returns when shared storage isn't available, therefore throws a NullPointerException out of the method. The caller never gets the empty string the Javadoc promises. The same unguarded chain sits in FileUtil, LogConfig and ScreenshotCache, and PhotoUtils wraps it in Objects.requireNonNull, so I'm fixing those alongside this one and keeping the approach consistent.

I could add a separate early return for null. But the method already has one failure path: pluginsDirectory starts as "" and the catch handles IOException. Throwing an IOException when the cache dir is null routes that case through the existing catch, so the fallback value stays in one place. Catching NullPointerException broadly would hide unrelated bugs. The Javadoc needs to mention the missing-cache-dir case. A test should stub getExternalCacheDir() to return null and assert an empty string comes back without an exception. Another test should check a normal path still resolves to the sibling pluginsData directory.